The storage-permission result for the update download is handled by near-identical logic in both the settings screen and the home screen, each sorting granted from denied and calling the update callbacks. I want one shared handling so the two screens cannot drift apart.

Right now SettingActivity's onRequestPermissionsResult zips permissions with grantResults and partitions them by PackageManager.PERMISSION_GRANTED. It calls UpdateManager's onRequestPermissionsResult, which is an empty override. Then it calls onPermissionsDenied if anything was denied, otherwise onPermissionsGranted and onPermissionsAllGranted when something was granted. MainActivity does the same thing in Java with a loop. UpdateManager implements EasyPermissions.PermissionCallbacks and already owns those callbacks, so the sorting belongs inside its own onRequestPermissionsResult. Each activity then forwards with a single call and drops its PackageManager import.

I'll write the shared version with the Java loop bounded by both array lengths. That matches Kotlin's zip, which stops at the shorter list. The result stays the same: any denial means only the denied callback, and an empty result calls nothing. UpdateManager needs the PackageManager and ArrayList imports. A test should cover all-granted, mixed, and empty results, and it should cover mismatched array lengths.